The first-open dialog's click listener keeps its SplashActivity in a field called `callback`. The name is misleading, because the object is the activity whose view model gets the navigation request and not a callback. Rename it so the listener's purpose is clear, and keep behaviour exactly the same.

Today FirstOpenClickListener takes a SplashActivity in its constructor and stores it in a public final field named `callback`. In onClick it dismisses the dialog, casts the activity's getViewModel() result to SplashPresenter, and calls navigateToMain(). The name `callback` suggests an interface hook, but the listener really depends on the concrete activity and reaches through it to the presenter. Renaming the field and constructor parameter to `activity` says exactly that. I'm leaving the types, the dismiss-then-navigate order and the cast alone; this is only about naming. The presenter's flatMap lambda has the same issue with its `bool` variable, so I'm renaming that to `firstOpen` alongside.

The field is public, so any code that reads `listener.callback` directly will stop compiling. I still need to search the project for such accesses. The constructor signature doesn't change, so callers that construct the listener are unaffected. Nothing here needs a new test. Any existing test should still confirm that a click dismisses the dialog and triggers navigateToMain once.